On the comment screen, a user can attach a photo and then remove it with its delete button. If the delete button is tapped twice in quick succession, the second tap should not remove anything else or leave the photo list in a broken state. The photo should be removed exactly once. This needs a regression test so that the behaviour stays fixed.

The photo grid in `NetCommentActivity` is a `RecyclerView` with id `recycler`. Tapping row 0 starts `PictureSelectorActivity` for a result, and a picked file is then added to the list. Each photo row has a `del` view. My concern is what the delete handler does when it fires twice before the list has re-laid out. It probably acts on a position captured at bind time or on the holder's position. If so, a second tap on the same stale row could remove the next entry, which is likely the "add photo" tile, or index past the end of the list. I still need to look at the adapter to confirm which case applies. Whatever the fix turns out to be, I want a test that pins the observable outcome.

The test runs the real pick flow under Robolectric. It opens the picker from row 0, feeds the picker a temp `.jpg`, and waits with `Run.until` for the picker to finish. It then hands the picker's result back to the comment activity. Next it looks up the `del` view once and calls `performClick` on that same `View` twice. No layout pass runs between the clicks, which imitates two fast taps on a row that has not been rebound yet. The assertion is that the adapter ends with one item, meaning only the add tile is left and nothing more was removed. This also needs an import of `android.view.View`.